The callback and helper parameters in the practice-list screen have misleading names. The level callback hands over a whole LeveM object but calls it `code`. The request's finally hook calls its string `strResult`. The popup helper takes a group index but calls it `type`, which is also the name of its inner callback's own parameter. Other activities are moving to a shared `data` / `code` naming for these callbacks. This screen should follow the same convention, so readers don't mistake a model object for a status code. Nothing the user sees should change.

This screen calls DataComment.getlevel in four places: once at startup and once in each of three tab click branches that run when leveM is still null. In every one, the LeveCallback's doWorks receives a LeveM named `code`. The callback stores it in leveM and reads `code.getData().getList()` to fill tvTab1 to tvTab3. The startup version also sets grade_id from the first entry of the first group, marks that entry checked and calls getdata(). A reader who sees `code.getData()` could reasonably expect a status string, not the level tree. That is the confusion I want to remove.

Across the project, the level and request callbacks are being brought to one convention. The model object is `data` and the string beside it is `code`. The other screens are moving to it: the level callbacks in the subject filter activity take `data`, and the CustomHttpListener doWork overrides in other activities take `(data, code)`. I'll apply the same to this file. All four LeveCallback overrides get `data`, and the onFinally override's second String becomes `code`, passed through unchanged to super.onFinally. I haven't confirmed what that string actually holds in onFinally. The base listener still needs a look so the new name isn't just as misleading as the old one.

showpopu(final int type) is the other case. The parameter picks which top-level group of leveM to pass to PopuWindowUtils.popu_leve. The anonymous PopupWindowCallBack inside it declares its own `doWorks(final int type, String data, String name)`. Java allows that shadowing because the inner method is a new scope. Still, two different `type`s in one block is easy to misread. I'll name the outer one `group` and reword the doc comment to say it is the index of the group in leveM. The note that leveM must be non-null, and that onClick checks this before calling, stays. I'm not renaming the inner `type`. That signature belongs to PopupWindowCallBack, and the other implementers should probably stay consistent with it.

I considered a broader cleanup. One shared helper could replace the three copied click-branch callbacks, and the index accesses could be guarded against short lists. I'm leaving both out. The comments describe how the current code behaves: with fewer than three groups the startup path throws after grade_id is set and the catch still loads the list. A rename should leave all of that exactly as it is. A structural or behavioural change deserves its own review.

Edge cases are about name resolution. Inside the renamed level callbacks, `data` has to resolve to the parameter. A field or inherited member called `data` on the activity or on BaseActivity would be shadowed, which is harmless here because none is meant to be read in those bodies. Still, I'll check that no later line in those bodies relied on such a member. In showpopu, `group` must not clash with anything the inner callback reads, and the inner `data` String stays as it is. Every `code.` reference in the callbacks has to become `data.`. A missed one would fail to compile because `code` would no longer exist, so the compiler catches that.

For testing, the point is that nothing observable changes. After the first level response, grade_id should still be the first entry of the first group with its check set to 1. The three tab labels should match groups 0 to 2. The catch path with fewer groups should still load the list. Each tab's popup should still show its own group's entries. onFinally should still stop the refresh spinner and clear isLoadingMore.